The open-batch report parser drops data when the gateway leaves a field out of a transaction. The fields are read in alphabetical order, and the first missing key aborts the rest, so a transaction without "address" comes back nearly empty while one without "zip" is almost complete. Also, when the batch holds an empty array of transactions, the report contains one blank transaction instead of none. A missing key should only leave that one field unset, and an empty batch should give an empty transaction list, so callers see exactly what the gateway sent.

Right now `getBatchTransactionValue` reads every field with `getString(key)` and skips values equal to the string "null". Everything sits inside one try block. For a key that is present but JSON null, this works, because the value comes back as "null" and the setter is skipped. For a key that is absent, `getString` throws, control jumps to the catch, and every field after it in the alphabetical sequence stays unset. The doc comment even says so: the order decides what survives a missing key. That is an accident of layout, not a rule anyone wants. A transaction object that simply omits an optional field should not lose its amount, card number or transaction date.

The smallest fix that keeps the method's shape is to change only the guard on each field to `optString(key, "null")`. An absent key then produces "null", the same as an explicit JSON null, and the field is skipped. The setter call can keep using `getString`, because it only runs when the guard has found a real non-null value under that key. I considered wrapping each field in its own try/catch, or checking `has` and `isNull` before each read. Both work, but they add a lot of repeated code across more than thirty fields. The optString default matches the existing "compare to null" idiom exactly, so the change stays the same at every field and is easy to review. I will also rewrite the doc comment, since its current wording would then be wrong.

Some edge cases stay the same. A field whose value is literally the string "null" is still treated as unset, as it is today. Non-string values such as numbers are coerced to strings by both `getString` and `optString`, so numeric amounts should parse as before. The outer try/catch stays for anything else that might throw, but a missing key should no longer reach it.

The second problem is in `getBatchReportByBatchTransactionArray`. The caller's comment states that an empty transaction array yields one blank `BatchTransaction`, so somewhere on the list path an empty array turns into a single empty entry. I would rather not dig into `getBatchTransactionList` and change behaviour that other callers may rely on. Instead I'll handle the empty case up front: when the array is non-null and has length zero, return what the single-object path gives for no transaction, `getBatchReportByBatchTransaction(null)`. I still need to check that this method, given null, really builds a report with an empty transaction list and not null or one blank entry. If it does not, the early return is pointless. A null array is not caught by this guard and keeps going down the existing path.

Nothing else in the file should need to change beyond updating the comment at the call site. It should say that an empty array now yields an empty transaction list. Any callers that worked around the blank transaction probably deserve a look, but I can't confirm that any exist.

Tests should check several cases. A transaction missing an early key such as "address" should still have its later fields, such as amount and zip, filled in. A key missing in the middle should leave only that field unset. Explicit JSON null values should still be skipped. An empty array should produce a report with zero transactions. A single-element array and a lone transaction object should parse exactly as before.